The push-notification setup in PortActivity goes through a set of in-house wrapper classes. One checks Google Play Services availability, one holds the default Firebase app handle, one stores messaging state and one is a task completion source. They copy what the Google Play Services and Firebase SDKs already provide, with unclear names like `FirebaseMessaging.k` and `instance.f`. They are hard to read and easy to let drift from the SDK's behaviour. The setup should call the SDK's own availability check, Firebase app lookup and task types directly. The availability gating and the FCM token request must behave as they do today.

Right now the activity checks Play Services through `AvailabilityChecker.instance.checkAvailability(this, PlayServices.MIN_VERSION)`. Result codes 1, 3 and 9 send the user to home, and every other code goes on to the permission and FCM steps. The token request reads `FirebaseMessaging.k` into a `MessagingStore` local that is never used. It gets the messaging instance inside a `synchronized (FirebaseMessaging.class)` block using `AppHandle.getDefault()` and builds a `CompletionSource`. It then hands a `TaskRunnable` to the executor in `instance.f` and attaches an `EventStoreCallback` with `addListener`. Each of these is a thin layer over a real SDK type with a name that means little, so a reader has to trace it back to see what happens.

I plan to point each call straight at the SDK. The check becomes `GoogleApiAvailability.instance.isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum. The app handle becomes `FirebaseApp.getInstance()`, the completion source becomes `TaskCompletionSource`, the executor field becomes `initExecutor`, and the listener call becomes `addOnCompleteListener`. I am dropping the unused `MessagingStore` read. I am not folding this into a call to `FirebaseMessaging.getToken()`. `TaskRunnable` with op 13 and `EventStoreCallback` still do the work, and swapping the whole flow would change more than a clean-up should. I am also keeping the synchronized block and the `canUse` condition exactly as they are.

The riskiest edge is the version constant. I need to confirm that `GOOGLE_PLAY_SERVICES_VERSION_CODE` is the same value `PlayServices.MIN_VERSION` held. If it is not, devices near the limit could land on a different code and take a different branch. I also need to check that `GoogleApiAvailability.instance` exists as a static field in the SDK version in use. Other code may expect `getInstance()`. `FirebaseApp.getInstance()` throws if the default app is not set up, so it should match whatever `AppHandle.getDefault()` did. `initExecutor` has to be the same executor that `f` was, or the token fetch could run on another thread.

Other files probably still use these wrappers: `TaskRunnable`, `EventStoreCallback` and whatever else refers to `CompletionSource`, `AppHandle` or `AvailabilityChecker`. They need to take the SDK types before the wrappers can go. A test should pin the branching with a stubbed availability result. Codes 1, 3 and 9 should go home, and another code such as 0 or 2 should go on. It should also check that a successful token task reaches `EventStoreCallback` with the stored endpoint ARN.